When an audio file is opened through a content URI on Android 7.0 (API 24) and later, the app sometimes resolves it to the wrong file on disk. A name like "a.mp3" can match "…/aa.mp3" if that row comes first in the media list, so the wrong track loads. The lookup should only accept the exact file. Separately, the cursor in the fallback lookup should always be closed.

On API 24 and later, the content-URI branch decodes the URI, takes its file name as pathfilename, and then walks every external audio row in MediaStore. It accepts the first row whose DATA value merely contains pathfilename. A substring test like that matches any path where the name appears anywhere, including as the tail of a longer name such as "aa.mp3", or inside a directory name. The result depends on cursor order, which explains why it only goes wrong sometimes. I want the match tight: the DATA value has to equal the name or end with "/" plus the name. That keeps the loop and its break-on-first-match as they are and stops the false hits. Comparing against the full path is not an option, because only the file name comes from the URI. Two files with the same name in different folders can still both match, and the first one still wins. The comment above the branch needs updating to describe this.

In the other branch, the cursor is closed only when SDK_INT is below 14. Otherwise it is left open, and cursors leak on every modern device. I will close it unconditionally. A test should check that "a.mp3" resolves to ".../a.mp3" and not to ".../aa.mp3", even when the "aa.mp3" row comes first.